When the cashback promo banner is shown together with the coupon banner, card drag-and-drop in the card list misbehaves. Cards can be dropped onto banner positions, and the moved card lands at the wrong index because the banner offset is miscalculated. Separately, sorting cards by their saved manual order is unstable and can throw "Comparison method violates its general contract", because the comparator never reports two items as equal. The banner area should stay fixed, moves should map to the correct card, and sorting should be consistent.

The adapter treats the top positions as banner slots. The check that stops a drop at positions 0 or 1 when two banners are present only looks at the info banner paired with the coupon banner. The index-shift logic in the move handler has the same gap. It subtracts 2 when any two banners coexist, but its pairs cover only rate/clickable, info and coupon. The cashback promo banner appears only in the fallback branch that subtracts 1. So with cashback promo plus coupon, the move is off by one and position 1 counts as movable. The cashback promo banner appears to occupy the same slot role as the info banner, so I widen both conditions by treating "info or cashback promo" alike wherever info is paired with coupon. The three-banner branch is left alone; whether cashback promo can coexist with rate/clickable and info there probably still needs a look.

The comparator returns -1 when handleSortValues is empty, and when the indices are not strictly less it returns 1. That means compare(a, a) returns 1 and compare(a, b) equals compare(b, a), which breaks the Comparator contract. TimSort can throw on that or produce arbitrary order. It should return 0 for an empty list and 0 for equal indices, so that unknown hashes, which likely share one index, keep their relative order. It would be cleaner to compute getCardHashIndex once per card, but I keep the change minimal.

Tests should do two things. First, check that with cashback promo and coupon banners visible, moving between card positions shifts by 2 and that drops at 0 and 1 are rejected. Second, check that sorting a list with an empty handleSortValues, or with duplicate and unknown hashes, keeps input order and never throws.